Parsing RDF currently only works when the Rio parser chosen for a format happens to extend a particular helper base class. The shared parse step downcasts every parser to that class, so any parser that only implements the general parser interface fails with a cast error. Parsing should work for any RDF parser Rio supplies, whatever its class hierarchy.

The private parse method in RdfParser takes an RDFParser and immediately casts it to RDFParserBase. It then uses that cast reference to set a StatementCollector as the handler and to call parse with the stream and base URI. The comment in fromTurtle even warns that the format's parser must extend RDFParserBase. Both setRDFHandler and parse are part of the RDFParser interface, so the cast buys nothing. It only adds a ClassCastException risk for any format whose parser implements the interface without extending the base class.

The fix is to drop the cast and call both methods on rdfParser directly. Then the RDFParserBase import and the warning in fromTurtle's comment go too, leaving only the note that the null-stream check runs only with assertions enabled. Behaviour for parsers that do extend the base class stays the same, because the same methods are called on the same object. A test should parse a small Turtle document and check the collected statements. Ideally it would also pass a stub RDFParser that does not extend RDFParserBase and confirm that no cast error occurs and the handler is invoked.